The comments in the location activity base class refer to calls by short, unclear names such as c(), d(Bundle) and h.a.a_2.a that match nothing a reader can find. They should name the real methods, so the described connection and error behaviour can be followed.

In connectLocationClient the comment says a null client shows a toast and notifies listeners. When c() is false nothing happens, and d(Bundle) carries on later. The code itself calls globalContext.getGoogleApiClient(this) and checks for null. The catch block calls timber.log.Timber.e(e), yet its comment says the exception goes to h.a.a_2.a. Those names are unclear and do not help anyone trace the flow. The class implements an interface whose name starts with G, probably the Google API client callbacks. So c() most likely means isConnected() and d(Bundle) means onConnected(Bundle). I still need to check that the rest of the method really branches on isConnected().

I keep the comments rather than deleting them. They record behaviour worth knowing: the null-client toast, the deferred onConnected path, and that listeners are not notified on exceptions. I only swap in the real names. This is a comment-only edit with no behaviour change, so a compile check is enough. The same kind of unclear reference appears in BaseActivity, AboutActivity and BaseActivityWithToolbar, and those comments get the same treatment.